The "Sort by" menu and the screens that use it no longer agree on where the sort types live or how the chosen category is read and set. The spell book and patronus screens expect the sort category, the sort-order state and the selection listener to come from SpellBookViewModel2, with the listener exposing the chosen category as a read/write `sortCategory` property. The menu still uses the old location and the old getter and setter calls. The menu needs to match that shared contract so both screens build again and sorting keeps working: a tap selects the option, triggers the reload, and highlights the right button.

Right now the menu imports SortCategory, SortSelectionListener and SpellBookSortOrder as nested types of SpellBookSort. Each of its three click handlers calls `setSortCategory` with the option at index 0, 1 or 2 of `sortOrder.getSortOptions()`, and then calls `updateSelection`. `updateSelection` compares `getSortCategory()` against those options to set `isSelected` on the ascending, descending and extra buttons. PatronusViewModel already overrides `sortCategory` as a var property with a getter and setter, and the spell book view model is being moved to the same form. So the menu is the remaining caller of the old method pair, and it is also pulling the types from a place the view models no longer import from.

I will point the imports at SpellBookViewModel2's nested types, which is where SpellBookSortOrder and PatronusSortOrder are defined. Each handler will assign `sortByListener.sortCategory` instead of calling a setter. `updateSelection` will read the property. I could leave a pair of forwarding methods on the listener, but that would give the contract two ways to say the same thing. Since both implementers are moving to the property anyway, one form is simpler.

The behaviour should stay the same. In SpellBookViewModel the property's setter still calls `selectOption` and then `loadSpellBook`. In PatronusViewModel it records the previous option before it calls `applySortAndFilter`. Assigning the property therefore still runs the reload, and `updateSelection` runs afterwards, so it reads the new value. The extra button is still only touched when there are exactly three options, so the two-option patronus menu leaves it alone. A test should check three things: each button sets the listener's category to the option at its index, exactly one button ends up selected, and the spell book's reload happens once per tap. The other callers of `getSortOptions` and `getSelectedOption` on SortByState still need a look.